ReadRewardPresenter names its view field `view`. The other presenters, such as DiscussPresenter and the topic, chat-room and comment presenters, name it `mView`. The field should follow that same convention, so that presenters read alike and moving code between them stays easy. Behaviour must not change.

ReadRewardPresenter keeps its IReadRewardView in a final field called `view`. It sets that field from a constructor parameter of the same name. It passes the field to PresenterCallBack in getReadRewardConfig, and in onOk it calls getReadRewardConfigSuccess with the parsed GetReadRewardConfigResponse. The logic is fine. Only the naming is off: the other presenters I am touching, like DiscussPresenter, TopicListPresenter and the new *Impl presenters, all hold the view as `mView`.

I rename the field and the constructor parameter to `mView`, and update the field's two uses in getReadRewardConfig. This matches DiscussPresenter's style of the parameter and field sharing one name. The field stays private and final, and the class's public methods and constructor signature keep the same types. Since only private identifiers change, no callers need updating. No new test is needed. The existing test, or a simple check, should confirm that getReadRewardConfig still delivers a successful response to getReadRewardConfigSuccess on the same view instance.